The relationship-filter listener uses the old binding names for the "message boom" text and its "change" button. The layout views are being renamed to the prefixed convention (tv…), and this code must follow so it compiles and keeps its random-message behaviour.

Right now the listener gets a list of strings. If the list is null or empty, it returns. Otherwise it puts the first entry into the message content text and into filterBean.setMsg. When there is more than one entry, it shows the change button and wires it to pick a random entry, which updates both the text and filterBean. With a single entry it hides the button. The view ids behind messagBoomContentText and messageBoomChange are being renamed in the layout, so the generated binding fields become tvMessagBoomContent and tvMessageBoomChange. Other screens get the same rename, for example tvChatThem and ivClose in GuideBDialog.

I only swap the field references here. The logic, the Random selection and the visibility rules stay as they are. I keep the existing misspelling "Messag" because it is what the renamed id produces. I still need to check for other users of these two ids. A test should check that a list of one hides the button, that a longer list shows it, and that clicking it keeps the text and filterBean's message the same.